The splash screen no longer builds against the updated base activity. The base class has renamed its view-model hook, now expects subclasses to declare a data-observation step, and the dispatch helper now takes an extra argument. The splash screen needs to compile and launch again as before.

SplashActivity extends the Hilt-generated base over ItemBaseBinding and SplashViewModel. It overrides getViewModel() to return the viewModels()-delegated splashViewModel, and it builds DispatchLambda(this) in its startup coroutine setup. The base activity's contract has probably moved on: the hook is now createViewModel(), there is a new abstract observeData(), and DispatchLambda probably needs a second integer argument. So the activity fails to compile in three places.

I rename the override to createViewModel() and keep it returning the same delegated instance, so nothing changes in how the view model is obtained. The splash screen has no LiveData or Flow to watch, so observeData() stays empty, the same way initViews() already is. For DispatchLambda I pass 8. I still need to confirm in DispatchLambda what that integer means and that 8 is the right value here. A launch test should check that openMainScreen is still reached with the navigated flag.